Each input-row focus listener in the login package (phone, account, security code, register name/password, new password) repeats the same code: it swaps the row's background between lx_input_bg_p and lx_input_bg_n on focus. I'd like this logic in one place so the copies stop drifting apart, and the highlight behaviour should stay as it is.

Today PhoneFocusListener keeps a FindPasswordActivity reference. In onFocusChange it looks up "lx_input_bg_p" when focused and "lx_input_bg_n" when not, then sets that drawable on activity.phoneLayout. NameFocusListener, SecurityCodeFocusListener, RegisterNameFocusListener, RegisterPasswordFocusListener and NewPasswordFocusListener are the same apart from the activity type and which layout field they touch. The only thing that really varies is the target view. So I'll have each one extend LoginNameFocusListener and pass the layout, e.g. activity.phoneLayout, to the super constructor. This assumes LoginNameFocusListener can take a view and resolve the drawables from that view's context, which still needs a look.

One edge case: the layout field is read once, at construction. It must already be set when the listener is created, probably after findViewById in onCreate. The old listener read the field only when focus changed, so each construction site needs checking. A test should focus and then blur the phone field and check that the row's background goes to lx_input_bg_p and back to lx_input_bg_n.